The friends pager adapter in the profile fragment keeps its lists in fields named arrayList_string and arrayList_string2. Neither holds strings: one is the list the pager actually displays, and the other is the capped preview of the first few friends. Anyone reading getCount, instantiateItem or the click handler has to trace the constructor to learn which list is which. The fields should be renamed so their purpose is plain at a glance, with no change in what the pager shows or how it behaves.

Right now the Friends_View_Adapter constructor copies at most the first four entries of arrayList into arrayList_string2. When showAllFriends is true it points arrayList_string at the shared arrayList. Otherwise it points arrayList_string at the preview copy. getCount, the Glide image load and the onClick that builds a new FriendsProfile all read from arrayList_string. The names say "string", but these are ArrayList<UserModel>, and the suffix "2" says nothing about the cap. That is the whole problem: the code works but misleads.

I'll rename arrayList_string to shownFriends and arrayList_string2 to previewFriends. That pair states the relationship directly: one list is what the pager displays, and the other is the preview slice that may be chosen as the displayed list. I'm leaving arrayList alone. It is the backing list the caller passes in, the constructor comments already describe it as the full shared list, and renaming it would widen the change without clarifying much. I'm also not restructuring the preview logic, for example by building it only when needed. That would change allocation behavior, and this should stay a pure rename. The sharing semantics matter and must stay intact. In show-all mode shownFriends must alias this.arrayList, not a copy, so that later appends from getFriends still appear after notifyDataSetChanged.

Since the fields are package-visible in an inner class, I still need to check whether anything else in the fragment touches them by name. A search should settle that before I finish. No behavior changes, so existing behavior tests remain the check. Those tests should cover three things: getCount is at most four in preview mode, it is zero for an empty list, and it grows with appends in show-all mode.